The generated Kotlin DSL holder objects for protobuf messages, such as WebviewSettingsKt, are internal with PublishedApi. Code outside the module cannot name their nested Dsl type. Callers who want to write helper extensions or typed lambdas over these builders are blocked. These objects should be public API.

Today WebviewSettingsKt is declared internal and marked @kotlin.PublishedApi. The public inline webviewSettings builder can still inline its reference to WebviewSettingsKt.Dsl._create, but other modules cannot refer to WebviewSettingsKt or its nested public Dsl class by name. That means nobody outside can declare a function taking a WebviewSettingsKt.Dsl receiver. The same pattern appears in other generated holders like AppVersionChangeEventKt and ApplicationInfoKt, and an EventKt holder is being added as a public object. So I want the visibility fixed across all of them consistently, not just this file.

I am making the object itself public. With that, the PublishedApi annotation on the object is no longer needed. The internal _create and _build members keep their own PublishedApi and JvmSynthetic, so the builder's private constructor and factory stay hidden. The only remaining concern is binary or API surface: these objects now show up in the public API and should probably be tracked as such. A test should compile a reference to WebviewSettingsKt.Dsl from a different module.